When the launcher starts the app under Robolectric, the screen sometimes comes up before the library scan has reported anything, so it renders empty or partial. The launcher should wait a bounded time for the first scan result before settling the screen, so runs show the real library consistently.

Right now StartApp builds MainActivity with Robolectric and then idles the main looper in a fixed loop of 20 passes of 100 ms each. The library scan runs on the IO dispatcher, which is a real background thread, so idling the main looper alone does not guarantee it has finished. If the scan is slow, the screen settles with no library data.

I'll reach the LibraryRepository through the ObdaTorApp container's getQueries() and poll its progressFlag until it is true. Each pass idles the main looper for 20 ms and then sleeps 20 ms in real time so the IO thread can run. The loop is capped at 500 passes, about 10 seconds, so a scan that never reports cannot hang the launcher. After that, the existing 20 idle passes stay as they are and let the screen recompose with the library. An interrupted sleep becomes an AssertionError. The new MainActivityTest start helper probably waits in the same way, and it should confirm that scanned tracks actually show on screen.